In the main menu's click handler and in goToShowFind, the local variable names mislead. strShowWords actually holds the row's menuid, and sentToShowAllDATA3 is the intent that opens FindActivity. Rename them so they say what they hold. Behaviour must not change.

The item click listener in MainActivity moves the cursor to the clicked position and reads the "menuid" column into a string called strShowWords. It logs that string under the "myError" tag and branches on it: "1" calls goToShowAllDATA, "2" calls goToShowFind, and any other value does nothing. In goToShowFind, the intent for FindActivity is called sentToShowAllDATA3, which suggests the wrong destination. These names look copied from other screens, and they make the dispatch harder to read. I'm renaming them to strMenuId and sentToFindActivity.

This is a pure rename of locals. The column name, the log tag, the compared literals and the target classes all stay as they are. The same stale names appear in sibling activities: showAllDATA reads "typeid" into strShowWords and sends it as "dtype" through an intent called GoAnswer, and page2's back button builds a FindActivity intent called Gomenu. I'm renaming those together for consistency. There is no new behaviour to test. A check that menuid "1" and "2" still open the right activities, and that other values still do nothing, is enough.